The fields of VehicleDetailUiModel have names that hide their meaning. The full list built with toolbar-hiding items is called contentItems, while the plain content list is called scrollItems. The model needs clearer property names so that builders and screens that read it do not mix the lists up.

In VehicleDetailWithoutSimilarVehiclesImpl I build VehicleDetailUiModel from two lists. hideToolbarItems gets contentItems appended to it and then goes into the field named contentItems. The real contentItems goes into scrollItems. So a field called contentItems holds something other than the local contentItems, and anyone reading the model has to trace the builder to learn which list is which. defaultVehicle, contactItems and stickyContactButton have the same problem. "default" means nothing here, and the button field holds whatever transformStickyContactButton returns, which is probably a UI model and not a button.

I am renaming the fields on the model rather than the local variables, because the confusion comes from the names on the model. The new names are vehicle, allItems, detailItems, contactCardItems and stickyContactUiModel. The values passed in stay the same, so the behaviour should not change. The rename means every other builder of VehicleDetailUiModel, and every fragment, adapter or test that reads these fields, has to be updated too, probably including a variant with similar vehicles. Existing tests should then just check that allItems holds the toolbar items followed by the detail items and that detailItems holds only the content items.